If the colour range bar's progress is set before the view is measured, the bar draws empty, because the width is still zero. After a resize it keeps the old pixel length. The fill should always match the last valid percent at the current size.

Right now `setProgress` turns the percent straight into `progressWidth = width * percent` and rebuilds the gradient shader. It does not keep the percent. `onMeasure` only stores `width` and `height`. So a call made before the first measure works against a width of 0, and once the view is measured that 0 px result stays. A later change of size also leaves the fill at the old pixel length. The fix is to keep the last accepted percent in a field and, after `onMeasure` updates the size, call `setProgress` again with it. That way the width and the shader are rebuilt by the one code path that already does this, with no second copy of that code.

The range check stays as it is. Values outside 0..1 are still ignored and the last kept percent is reused. The field starts at 0, so a bar that was never set measures to an empty fill, as before. `DragColorBackground` and `DragRangeBar` need the same treatment so the thumb and track follow a new measure too. A test should set 0.25 before measuring, measure at width 400 and expect 100 px, then measure at 800 and expect 200 px.